When a video source fails to load in the default video player, setting a new, valid source afterwards should play normally. Today the player probably stays stuck after the failure. Ad playback with fallback sources depends on this recovering, and there is no test covering it.

Only a test changes here, so what I'm doing is pinning behaviour. The new case sets up DefaultVideoPlayer with playWhenReady true and a TextureView whose surface becomes available. It points the player at a missing file first, idles the main looper so the failure is delivered, then sets a second path. The second path is registered with ShadowMediaPlayer with a 20_000 ms duration, and the looper is idled again. The case expects the state to be PlaybackState.PLAYING and duration to be 20_000L. The risk is that after a failed prepare the underlying MediaPlayer ends up in an error state, or the wrapper keeps a stale error flag, so the next source never prepares or starts.

No production code changes alongside it, so the existing reset and prepare path probably already handles this. The test is there to keep it that way. I reuse the same shadow setup as the earlier test in the class. Checking duration as well as state confirms the new source really loaded, rather than a leftover state from before.